The accessor on the application object and the base activity that returns the current signed-in user has an unclear name, getUser_2. It sits next to setUser and reads like a leftover duplicate, so callers in the chat, map and setup screens can't easily tell what it returns. We want a clear, descriptive name used consistently everywhere. Behaviour stays exactly the same.

App holds the current User in a field, and getUser_2 simply returns this.user. BaseActivity exposes the same thing through its own getUser_2, which casts getApplication() to App and delegates. In ChatFragment, the auto-login path calls fillAppUser() and then sends a LoginRequest only when getUser_2() is non-null and UserAutoLogin has a non-blank name and password. fillAppUser itself builds a User only when getUser_2() is null. The suffixed name carries no meaning, and it invites confusion with setUser. I'll rename the accessor to getAppUser in App and in BaseActivity. Overloading or leaving a deprecated alias would keep the ambiguity alive, so I won't do either.

This is a pure rename, so every call site has to move at once or the build breaks. That means both checks in ChatFragment, the similar guard in ChatTalkFragment and the one in MapFragment's run(), plus SetupFragment's name display and setUserName. I should grep the whole project for any other getUser_2 references, including anything calling through BaseActivity. The conditions, the trimming and the null handling stay as they are. A test should pin down that getAppUser returns the object passed to setUser, and that fillAppUser still fills the user only when none exists.